After picking a cargo company and adding items on the book-a-shipment screen, tapping Continue opens the overview, but the overview ignores those choices. It shows its own starting company (for example "Algeria Cargo Hub") and default items instead of the company and items just booked. The merchant is then asked to submit a request that does not match what they picked. The overview should show exactly the chosen company and the booked items, quantities included.

Right now LaunchOverviewFlow gets its OverviewVM from koinViewModel and shows whatever selectedCompany and items that view model starts with. Nothing carries the booking across the navigation, so the overview always shows its defaults. The data the user entered is in the BookAShipmentVM owned by the book screen's back stack entry, and that entry is still on the stack under the overview. The cleanest source is that live view model. Encoding a company and a list of items into route arguments would be clumsy. Routing everything through DashboardViewModel would add shared state just for this. So Navigations resolves BookAShipmentVM against navController.previousBackStackEntry, remembered so it stays stable across recompositions, and passes it in as a nullable booking parameter.

Inside the overview I copy book.selectedCompany and book.items into the OverviewVM once, keyed on vm and booking, and map each item to an OverviewItem with id, reference, title and qty. When booking is null, for example if the overview is reached without a book screen beneath it, I leave the vm's values alone. One thing still needs a check: previousBackStackEntry has to really be the book entry on that route, or a fresh, empty BookAShipmentVM would be created. The UI test should continue into the overview and check that "Atlas International Cargo" appears, "Algeria Cargo Hub" does not, the booked items ("Desk lamp", "Vase") are listed, and the reference count still holds before submitting.